The referral screen composables take an app-preferences object whose type is named `Ie`. So do several other screens: referral activity, campaign, settings, transaction history and transaction limits. The name says nothing about what the object holds, so anyone reading or calling these functions has to look up the type to see it carries app preferences. I want the type to have a clear, descriptive name wherever it is used, and every screen to keep composing and skipping recomposition exactly as it does now.

`EarnFromFriendsHeaderView` and `RewardReferralsScreen` both take an `appPref` parameter typed as `Ie`, imported from the SDK's internal package. The parameter name already says it is a preferences holder; only the type name is unclear. The doc comment on `EarnFromFriendsHeaderView` says each slot's flag in the changed mask comes from that parameter's equality check. Giving the type a different name does not alter those equality checks or the mask values. The restart and skip logic should therefore stay exactly as it is.

I am renaming the type rather than wrapping it or adding an alias. This file has no call site that would benefit from an extra layer, and the same parameter type appears across many screens. One consistent name keeps the signatures readable. The change in this file is limited to the import and the two parameter types. The function bodies, keys and composer calls stay as they are.

The rename has to reach every reference, or the build breaks. `ReferralActivityScreen` passes `appPref` down to these functions. `NewUkCampaign`, `SettingsScreen`, `EuropeTransactionDetailScreen`, `TransactionLimitContent` and `TransactionLimitsScreen` also declare the same type. The type's own declaration needs renaming too, and other callers probably exist that I still need to find. While touching the history screen I am also giving the date-formatting helper used there a clearer type name, and I need to check its construction still resolves. For testing, the project should compile with no remaining reference to the old name. Existing UI tests for the referral and settings screens should pass unchanged, and a recomposition with an identical `appPref` should still be skipped.